The test helper `followActivities` loses activities when a screen starts several at once. It handles only one started intent per pass of its loop. It should follow every activity started together, in the order the app started them, so tests end on the right top activity.

Today each pass of the loop idles the main looper for 50 ms. It then takes one intent from `nextStartedActivity`, resolves it, prints it and starts it as the new `top`. Robolectric hands these intents out latest first. So when a screen launches two activities back to back, the single call picks up the last one and switches `top` to it. Any other intents are then read from the new `top`'s application on later passes, still newest first. They get started after the one that was really launched last, and the final `top` can end up wrong.

My plan is to drain the queue fully on each pass, using a sequence that calls `nextStartedActivity` until it returns null. I reverse the result so the intents are started in launch order. An empty list keeps the old sleep-and-continue path. Intents that do not resolve are printed but not started, the same as now. The quiet timer resets once after the whole batch. A test should launch two activities from one screen and check that the second is the one returned.